The adapter that turns a two-argument function into an image-loading callback for the image viewer refers to library types and methods by unclear short names. Those names do not match the real image viewer loader interface or Kotlin's function type. It should use the real names so it compiles and wires correctly.

Right now FunctionImageCallback implements c.f.a.i.a_2 and holds an f.d0.c.p. Its a() method forwards the view and item to callback.e(). These names are unclear and probably don't resolve against the libraries the project depends on. The sibling ImageLoadListener is being moved to com.stfalcon.imageviewer.loader.ImageLoader with loadImage, and to kotlin.jvm.functions.Function2 with invoke. The fragments now import StfalconImageViewer directly. So this class should implement the same interface and keep the same function type, or the viewer can't accept it as a loader.

I'll keep the behaviour exactly as it is: pass the view and item straight through and discard the result. I'll only rename the interface, the method override, the call on the callback and the callback type, in the field and in the constructor. Unlike ImageLoadListener, this class does no not-null check on the result, and I'll leave that as it is. Any code that builds this adapter and hands it to the viewer still needs a look to confirm it passes a Function2. A test should check that loadImage invokes the function once with the same view and item.